The Toast calls in the exam screen pass a bare 0 as the display duration. Only a comment says this means a short toast. Readers have to know that 0 maps to the short duration. The calls should state their duration by name so the intent is clear without a comment. Behaviour must not change.

In ExamBegin, three Toast.makeText calls pass the literal 0 as the duration. They are the "请至少选择一项" validation message, the "该题已经答过,自动载入下一题" notice, and "您的乐豆不足". Only the first has a comment, "Duration 0 is Toast.LENGTH_SHORT", and the other two are just as opaque. Putting the same comment on every call is the other option the code suggests, but it would still leave magic numbers that could drift. Using Toast.LENGTH_SHORT makes each call say what it means, and the first comment can then go.

LENGTH_SHORT is 0, so on-screen behaviour stays the same. The surrounding logic is untouched: the mc.cancel() and AsyncLoadData reload after the "already answered" case, the early returns, and the System.out log. The same literal-to-constant cleanup is happening in the sibling exam screens, and in other places where bare numbers stand in for named values. There is little to test beyond checking that each toast still appears briefly in its branch.